The login screen still calls the old accessor names on the user and profile models: the admin flag on the user and the cash-register flag on the profile. Those models are being renamed, so login must use the new names. Otherwise the admin setting and the cash-register routing after login break.

After a user authenticates, LoginActivity copies the user's id, name and password into AppSettings. It also stores whether the user is an admin, read through userCandidate.isAdmin(). Later, onPerfilLoaded opens the main activity directly when the profile is null or when perfil.usesCaixa() is false. Otherwise it goes on with the cash-register flow. Alongside this, the model classes are being brought to a consistent Portuguese "is" naming. The user now exposes isAdministrador() and the profile exposes isCaixa(). The old names probably no longer exist, so this file has to follow.

I keep this a pure rename at the call sites. I am not adding compatibility aliases in the models, because that would leave two names for the same flag. The meaning does not change: the null guard on perfil stays, and so does the negation. Any other callers of the old names still need a look across the project. A test should pin down that an admin user still gets the admin setting stored as true. It should also check that a non-caixa or missing profile goes straight to the main activity.